The in-process app host used by the screen tests cannot yet drive several real flows. Work the app posts with a delay never runs, because running the host does not move the main looper's clock forward. When a screen that was opened for a result finishes, the screen underneath never receives that result. Screens that talk to the store's billing service cannot connect, because nothing answers the bind. The host should behave like a device in these three respects, so that the new sign-in, notification and other-screen tests can exercise these flows end to end.

Right now `AppHost.runUntil` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper, starts any activity the app asked for in its own package, and pops finishing activities off the stack. It pauses, stops and destroys each one, then restarts and resumes the one below. `idle()` only runs what is already due, so anything posted with a delay (splash timers, debounced clicks, retry backoffs) sits there forever. The pop path also discards the finished activity's result code and intent, so `onActivityResult` on the caller never fires.

For the clock, I'll switch the per-pass call to `idleFor(10, TimeUnit.MILLISECONDS)`. Each loop iteration then advances the looper clock a little, which lets delayed posts come due. I could advance the full `millis` at once, but that would jump past the moment a `runUntil` condition first becomes true. Small steps keep the condition checks meaningful. The deadline check still uses `System.currentTimeMillis`, so the wall-clock budget and the looper clock are separate. How much simulated time passes depends on how many iterations fit in the budget. I'll update the `run` doc comment to say it drives the clock too.

For results, I'll keep a reference to the controller I destroy. Once the stack isn't empty, I'll hand its intent, result code and result intent to `shadowOf(stack.peek().get()).receiveResult(...)` before restarting and resuming the caller. Robolectric throws when no matching request was recorded, which is what happens when the finished screen was started without a request code. So I'll catch `RuntimeException` and treat that as "no result to deliver". That catch is broad, so a real failure inside the caller's `onActivityResult` would be swallowed too. I should keep that in mind when a test misbehaves.

For billing, the constructor will register a service for the store's bind intent (the in-app billing BIND action in the `com.android.vending` package). It resolves to a `StoreBillingService` component and hands back a `StoreBillingBinder`. The intent has to match what the app builds exactly, or the bind still goes unanswered. I should probably check that against the app's billing helper. The tests should pin down three things. A delayed post runs within `run`. A screen that finishes with a result reaches its caller's `onActivityResult`, while one started plainly still finishes cleanly. A billing-backed screen such as the products list gets a connection.